When loading all messages fails on the message screen, the fragment stays stuck believing a refresh is still in progress, so further refreshes never run. Also, if marking a message read fails, the progress dialog stays on screen. Failures should leave the screen usable and get logged.

The fragment uses the isRefreshing flag to keep loads from overlapping. Its doc comment says the flag is cleared in the posted update, in the no-result branch, and in onStop and onDetach. The failure callback in the load-all-messages request is empty. So after a network error the flag stays true until the fragment stops or detaches, and every pull-to-refresh or reload attempt is silently skipped. I will reset isRefreshing in that failure callback and log the error with Timber, matching the "messageMarkRead:" log style. I will also widen the doc comment so it lists load failure as one of the places where the flag is cleared.

The mark-read request has the same kind of gap. Its failure callback logs and prints the stack trace but never calls dismissProgressDialog, so the dialog shown for that request probably stays up. I will add the dismiss there. A test should force each request to fail, then check that a following load is not blocked and that no progress dialog remains.